The weibo model class in com.melbeno.sociax.model is called Weibo2. The "2" says nothing about what the class is, and it reads like a leftover duplicate. Give it a descriptive name that says it is a single weibo item, and update every place that uses it so the project still builds and behaves the same.

PostsDetailClickListener keeps a Weibo2 in a private final field that it gets through its constructor, and on click it opens PostsDetailActivity. Weibo2 is everywhere in the codebase: the digg listener and task, the posts and repost open listeners, both publish handlers, ChannelApi's JSON parsing, CommentList's public field, ContentUpdateHandler's cast of msg.obj, UserPostListAdapter and a list test. I am renaming the model to WeiboItem as a pure rename. Adding a new class beside the old one or a subclass alias would leave two names for one concept, which is the confusion I want to remove.

The only change in this listener is the import, the field type and the constructor parameter. The click logic and the Serializable extra stay as they are. The serialized class name changes, so anything that persists a serialized Weibo2 probably needs a look. Casts like the one in ContentUpdateHandler fail at compile time if a spot is missed. After the rename I will grep for leftover Weibo2 references, including in javadoc such as HtmlUtil's. The existing ListFrameworkTest, which casts adapter items to the model and reads their content, should still pass with only its import and cast updated.